In the post detail screen, the listener that pages in more comments as the user scrolls is held in a field called `mainHandler5`, and its class is imported under the alias `A_2`. Both names are misleading. The field reads like one of the fragment's Handlers, and the alias hides which class it actually is. Anyone reading the onResume/onStop attach and detach logic has to trace the type to understand it. The field and type should have names that say they are the comments scroll listener. Behaviour must stay exactly as it is.

Today `PostDetailFragmentV2` imports `CommentsPageScrollListener` under the alias `A_2` and stores an instance in a nullable field named `mainHandler5`. The instance is built in the setup path with `this` and `4`. onResume removes and then re-adds it on `commentsList`, so it is never attached twice. onStop removes it alongside clearing `mainHandler`, `delayHandler` and `animationHandler`. Because the field sits next to real Handlers and ends in a number, it looks like another Handler, which it is not. The alias `A_2` is unclear and only makes this worse.

I plan to drop the alias import, refer to `CommentsPageScrollListener` directly, and rename the field to `commentsScrollListener`. I'll update the construction site, both onResume calls and the onStop call to use the new name. I'm keeping the existing null check with `!!` rather than moving to `?.let`. That keeps this a pure rename with identical control flow, and restructuring the null handling would be a separate decision. The constructor arguments stay `this, 4`. The alias was probably only there to avoid a name clash. It still needs a check that no other import or nested type in this file is called `CommentsPageScrollListener`, so the unaliased name resolves to the `post_detail_v2` class.

The field is a public `var`, so other code could read or assign `mainHandler5`. I need to search the project for that name before renaming, and if anything uses it, update it too. Nothing functional changes, so no new test logic is needed. An existing or simple instrumentation check should still confirm that scrolling the comments list loads further pages after a resume. It should also confirm that the listener is not attached twice after several onStop/onResume cycles.